The leaderboard fridge misbehaves in several ways. The bottom fridge piece can sit over the last row of score cells, so the player's marked cell may be covered. If the player's name is not in the server's table, the last cell gets marked anyway. Repeated flings keep piling up entities that still carry the scroll animation. The table and the "Cannot connect to server" message are changed from threads other than the engine's, and the table may still be built after the scene has gone. The leaderboard should lay out, mark and scroll correctly and stay stable.

Two problems sit in CalculateSceneSize. The loop over m_lstScoreTable increments m_nCurrUserPosition before it compares names. When no line matches, the loop runs to the end and the position ends at the table size, so the last cell is marked as the player's. I count with a local variable and only copy it into m_nCurrUserPosition on a match. A missing name then leaves the position at 0, and no cell gets marked. The second problem is the height. It starts at m_nFirstCellPosY and is then overwritten with nNumRows*nCellHeight, which throws away the first-cell offset. The scene ends up shorter than its content, and the bottom fridge piece, placed from that height, rises into the last row. Accumulating with += fixes it. I also update the comment so the formula lists the first cell Y.

MakeTableRoutine is called from SubmitionThread and posts the build to the activity's UI thread. Sprites and touch areas belong to the engine's update thread, so building them from the Android UI thread races with drawing and updating. I post the runnable to m_engine.runOnUpdateThread instead. I also guard it with m_bIsSceneAlive, so a slow server reply that arrives after the user leaves does not attach cells to a dead scene. I still need to check that this flag is cleared wherever the scene is torn down. The failure branch in SubmitionThread calls setText and setPosition on txtLoading directly from the background thread. I wrap both calls in an update-thread runnable too. They stay together because the re-centring on x=640 depends on the width after the new text is set.

In onScrollFinished every fling makes a fresh entity e, resets the one shared MoveModifier, registers it on e and attaches e. The entity from the previous fling stays attached and still holds the same modifier. So an earlier entity can keep driving or finishing the shared modifier, and the entities pile up. I could create a new modifier per fling. But the existing code clearly intends one shared modifier with its onModifierFinished override, so I keep that. I remember the last fling entity in a field, and before reusing the modifier I unregister it from that entity and detach it. The first fling finds the field null and skips this step.

Another option for the height is to place the fridge bottom relative to the last cell's Y directly. Computing the scene height correctly is better, because the camera clamping in onScrollFinished also uses m_nSceneHeight-400. Both the clamping and the fridge placement should follow the real content height.

A test should open the fridge with a server table where the player's cell is marked. It should assert that the frigde_dwn_left sprite's Y is at or below the marked cell's Y plus its height. Alongside that, the test should check that the cell count and the marked cell's colour stay the same. A further case worth covering is a player name absent from the table, where no cell should carry the highlight colour.